In the touch screen activity, the fields that hold the raw screen coordinates of the latest touch are called xxx and yyy. These names give no hint of what the fields hold, which makes the touch handling and the marker positioning hard to follow. They should get descriptive names. Behaviour must stay exactly as it is.

The activity keeps two private ints, xxx and yyy. They are set from event.getRawX() and event.getRawY() on every touch action. They are then used to offset the marker's layout margins: the left margin is the x value minus 140 and the top margin is the y value minus 200. The Javadoc already calls them the raw screen coordinates of the latest touch, but the names don't say that, so anyone reading the margin arithmetic has to scroll back to find out what they mean. I'll rename them touchX and touchY. That matches the existing comment and the local touchlp and touched naming. A nested holder or a Point would be heavier than needed for two ints.

This is a pure rename. The int casts, the offsets and the rest of the listener stay as they are. Both fields are private, so I only need to update the declaration, the assignments in the touch handler and the two margin lines. Still, I'll search the rest of the class for any other reads of xxx or yyy before renaming, so nothing is left referring to the old names. No new test is needed. A build plus a quick check that a touch at (500, 800) still places the marker at margins (360, 600) pins the behaviour down.